In PriceViewModel, submitting a price request builds the answer attributes before checking that the category, subject and description are present. A bad answer can throw there, outside the error handling of the submission. I want attribute failures handled like other submission failures, and no attribute work when validation fails.

Right now getAttributes runs right after the answers are filtered against questionsMap, before the blank check on categoryId, subject and description. The existing comment admits two problems. The attributes are built even when that check fails and we only log a warning. And getAttributes can throw when an answer has no matching question or no answer representation. Because that call sits outside the runCatching around the submission, such an exception probably escapes the coroutine instead of landing on the failure path.

The smallest fix is to call getAttributes inline, as the attributes argument of the call that already lives inside runCatching. That keeps the filtering of answers where it is. I considered adding a separate try/catch around the current call, but that would duplicate the error handling and still do the work before validation. The comment needs rewording to match. A test should feed an answer whose question has no representation and assert the failure path is taken rather than a crash. It should also check that blank fields never invoke attribute building.